The menu page wires three click listeners with lambdas wrapped in an extra, pointless pair of parentheses. These are the notification row, the battery-optimization text and the allow-notifications text. Nothing breaks, but the redundant grouping is noise that lint flags and that reads oddly next to the timer row's plain lambda. The wanted outcome is the same listeners written cleanly, with identical behaviour.

Right now `notifRow`, `optimizationText` and `allowNotificationsText` each call `setOnClickListener` with a lambda that sits inside an extra pair of parentheses. These three lambdas call `toggleNotifications`, `openBatteryOptimizationSettings` and `openNotificationSettings`. The parentheses are only grouping, so the compiler treats the lambda exactly as if they weren't there, and the target type is still `View.OnClickListener`. The `timerRow` listener just below already uses the bare form. That inconsistency is one reason to touch this code. I could turn these into method references, but the handlers take both `mainActivity` and the view, so a lambda is still needed. Dropping the parentheses is the smallest change that matches the surrounding style.

This is part of a wider tidy-up. Other files get unused imports dropped, temporaries inlined and similar redundant parentheses removed, so this file simply follows suit. No behaviour changes, so no new test is warranted. It's enough to check that the page still compiles and that tapping each row still reaches its handler.